The camera panel base model doesn't compile against the current camera SDK. It builds its P2P camera through a helper factory that the project no longer relies on, and it marks isConnect as an override of the panel-model contract, which probably no longer declares it. The camera panels need to build again and get their P2P camera from the IPC SDK itself. If that SDK has no camera core, the model should come up without a camera rather than crash.

Today the BaseCameraModel constructor calls CameraP2PFactory.create(sdkProvider, devId) whenever mDeviceBean is present. It then tags the returned camera with the model's hash so callbacks from several panels on one device can be told apart. I want the camera to come from ThingIPCSdk.getCameraInstance() and its createCameraP2P(devId) instead, which drops the local factory import. The core can be null, for example before the SDK is initialised. So I only call createCameraP2P when the core exists, and otherwise leave mFenriRaCamera null. The existing null check after creation already skips the tagging in that case, and isConnect already returns false for a null camera, so nothing downstream needs a new guard. createCameraP2P takes no provider argument, so sdkProvider no longer steers which camera is built. It is still exposed through its getter, and I should check whether any caller still expects it to choose the implementation.

The @Override on isConnect has to go, probably because IPanelModel doesn't declare it. The station base model is dropping the same annotation from inOnline, isShare, onPause, onResume and getSdkProvider, which points the same way. The method body stays as it is. A test should cover two cases. With no camera core, the constructor leaves mFenriRaCamera null and isConnect returns false. With a core present, createCameraP2P is called with the model's devId.